The Nacos discovery helper decides which instance is "this application" by the machine's local host address and the configured server port. When the app registers under a different address, such as a configured discovery IP, lookups of its own instance come back empty. Worse, once any metadata has been cached, every instance reports that same metadata, and any new instance coming up, including another copy of this service, overwrites the cache. Each instance should report its own metadata. Only this application's own registration should fill the cache, and the cached metadata should still yield an instance id.

Today `getInstance(serviceId)` and `isCurrentInstance` both build the current address from `InetAddress.getLocalHost().getHostAddress()` and compare the port against `localPort`. That is only right when Nacos registered the app under exactly that address and the server port. As soon as `spring.cloud.nacos.discovery.ip` is set to something else, the helper no longer recognises itself. `isCurrentInstance` has a second problem: it swallows `UnknownHostException` and then calls `equals` on a null `currentIp`. The real source of truth is what the app registered with, and `NacosDiscoveryProperties` carries that ip and port. So I inject it and use its `getIp()` and `getPort()` in both places. That removes the local-host lookup entirely, along with the `InetAddress` import. `getInstance` keeps its `throws UnknownHostException` signature, so callers are unaffected.

The metadata cache is the larger fault. `getInstanceMetadata` ignores its argument once `metadataMapCache` is non-empty, so `getInstanceId` on any other instance returns this app's id. In the reactor, the loop over newly seen instances calls `isCurrentInstance` and throws the result away. It then calls `updateMetadataCache` for every new instance, so whichever instance appeared last owns the cache. I make `getInstanceMetadata` return the instance's own metadata when it is not the current instance, and keep the cache only for our own host and port. The reactor then guards `updateMetadataCache` with the `isCurrentInstance` result it already computes. I also need to reword the comments on the cache field and on the helper bean in `CustomNacosAutoConfiguration` so they describe this narrower role.

One more gap shows up once the cache holds only raw Nacos metadata. The metadata Nacos lists for an instance has no instance id, yet `getInstanceId` reads `nacos.instanceId` from the metadata map. `updateMetadataCache` already receives the instance id and drops it. I add it with `computeIfAbsent` under that key. That way an id already present in the metadata wins, and the given one only fills the gap.

On edge cases: before registration the properties' port is probably not the real one yet, so `getInstance(serviceId)` can return null in that window, and the comment should say so. Equality on ip and port means two instances on the same host with different ports stay distinct, which is what we want. The field is `@Autowired` without `required = false`, unlike the discovery client. That seems fine because the properties bean comes with discovery, but it is worth a look for contexts where discovery is off.

For tests, the unit test in `NacosRulesTest` injects properties by reflection and gives the two instances different hosts. It should assert that the second instance reports "second" rather than the cached "first", and that after a replace the current instance sees the live map. The integration test should register under an address other than the local host (127.0.0.2) to prove the lookup uses the registered ip. It should also bring up another instance of the same service with a different release value and check that our cached metadata still shows "1.0.0".